Code that drives SmartRefreshLayout calls it through short, meaningless names such as l, z, r, y, A and fields like F, f0 and D0. Nobody can tell at a glance what finishing a load, marking no more data or enabling refresh looks like. Callers should use the library's named public API instead, so that paging behaviour is readable and reviewable.

In PageObserver, onComplete calls refreshLayout.l(true) and onError calls l(false). Going by where they sit, these probably end a load-more with success or failure. onNext calls z(!hasMore(result)), which looks like setting the no-more-data flag. Nothing in the code states these meanings; they follow only from the call sites. I am swapping them for finishLoadMore(true/false) and setNoMoreData(...). Every condition and argument stays as it is: the null checks on refreshLayout, the negation of hasMore, and the pageIndex increment that only happens for a non-empty page.

The same renaming is needed wherever the layout is used. y becomes setEnableLoadMore and r becomes finishRefresh. Setting field F becomes setEnableRefresh. Field D0 becomes getState(). Assigning f0 and calling A become setOnRefreshListener and setOnLoadMoreListener. Going through setters, rather than writing the fields directly, probably lets the layout react to the change. I still need to check that the setter's side effects fit each call site. Tests should pin down three things: finishLoadMore(true) on completion, finishLoadMore(false) on error, and setNoMoreData set from hasMore only when the page is non-empty.